Each base class for a service (and likewise for the activity base and the receiver base) currently reaches straight into the app's DI graph classes to inject itself. That ties every base to the concrete graph and to the service classes it lists. Bases should inject through a generic contract that names no concrete service class, so they stay decoupled from the graph.

Today TriggerService.onCreate calls the static ServiceInjectorBase.injectService(this) before super.onCreate(). That helper builds the component through ServiceComponentManager, casts it to ServiceInjectorBase and dispatches on the service's class. So this base, and BaseAlertService, import app.di and depend on a graph type that itself imports every concrete service. What I want instead is for ServiceInjectorBase to implement Dagger's MembersInjector<Service>, with the existing when-dispatch moved into injectMembers. The base then creates ServiceComponentManager(this) itself, casts generatedComponent() to MembersInjector<Service> and calls injectMembers(this). The cast is unchecked because of generics, so it needs a suppression.

Injection still has to happen before super.onCreate(). A service with nothing to inject still falls through the when untouched. The companion injectService goes away, so it is worth checking for other callers. The activity and receiver bases follow the same pattern. A test should confirm that a TriggerService subclass has its fields populated after onCreate.